The spades code relies on bare integers to mean specific things, and the meaning of each one is only recorded in nearby comments. Examples are bid card title codes 0–4, mis-bid exception codes 1–6, card draw modes 1/0/-1, card style 2 versus 1, "any suit legal" as -1, and activity request code 9 for the score page. Anyone reading or changing the view code has to remember what each number means, and a typo compiles without complaint. Each of these values should have a readable name that is shared across the classes that use it. Game behaviour must not change.

The main play view is full of numeric codes. The bid display picks a BidCard title of 0, 1, 2, 3 or 4 depending on whether the bid is a raise, blind, Team 10 or Six-in-the-Dark. Team 10 handling also checks the partner's card title against 2 and sets it to 3. makeAToast switches on mis-bid codes 1 through 6 coming from the game. The hand setup calls handDraw.setLegal(-1). The style logic compares the card style to 2 and falls back to 1. playCard draws with mode 0. The Team Blinds dialog builds a BidCard with title 4, and the score page launches with request code 9. Several comments exist only to decode these numbers, which tells me the numbers alone are not readable.

The underlying need is that the producer and the consumer of each code live in different classes. The game raises the exception codes, BidCard interprets titles, and StandardDeck and HandDraw interpret draw modes and legality. PlaySpades handles request codes. Nothing ties the two sides together except matching literals. I want each meaning to live in the class that owns it: title codes on BidCard, style and draw-mode codes on StandardDeck, the "any" legality value on HandDraw. Values shared across the app, such as mis-bid codes and activity request codes, go in SpadesConstants. An enum is a cleaner idea in principle, but these values cross Bundles as int arrays, are stored in preferences, and are compared against suit numbers in HandDraw (legal == suit). Switching types would spread the change much further. Named int constants keep every value the same and make behaviour preservation easy to check.

One case needs care. makeAToast is a switch, so the mis-bid constants must be compile-time constants (static final ints) to work as case labels. The comment about excp[1] should name the codes it applies to rather than the numbers 3, 4 and 5. Unknown codes still leave the toast empty, and that should stay. For setLegal I have to confirm that HandDraw.ANY really equals -1, because findMode treats legal == suit specially and a wrong value would make a suit legal. The same goes for StandardDeck.LEGAL being 0 in playCard and STYLE_BIGGER/STYLE_BIG being 2 and 1. If those drift, the card look or fan layout changes without any error.

Other places repeat the same literals and should move together. PrefCardStyle draws its previews with modes 0 and -1. HandDraw.findMode returns 1/0/-1 and tests suit 2 and suit 0 for clubs and spades. SpadesGame and OppSimple check card status 1 and -1 and the two of clubs. PlaySpades uses request code 8 and quit codes 7, 6 and -1. The difficulty default of 1 appears in Spades and AboutRules. Card status is a separate concept from draw mode, so it deserves its own names on Hand rather than reusing the deck's. I also need to import SpadesConstants in the view.

The partner-color logic must stay as it is. A partner card whose title is blind keeps its color, any other positive bid turns 0xFF888800, and the title is then forced to Team 10. Replacing 2 and 3 with named constants must not reorder those steps.

A test should pin the numeric value of each new constant to the literal it replaces: titles 0–4, exception codes 1–6, draw modes 1/0/-1, styles 1 and 2, request codes 8 and 9. That guards against a silent renumbering. It should also check that findMode still allows only the two of clubs under CLUB2 and excludes spades under NO_SPADES.